GunsTest and SwordsTest each carry an identical private helper that collects the entities of one kind from the test world. Having the same code twice invites drift. Every test that extends ModTest should be able to query spawned entities through a single shared helper.

Right now GunsTest has a private generic spawned(Class<T>) method. It filters world.field_72996_f with type::isInstance, casts each match, and collects the results into a List. SwordsTest has the same body word for word. Both classes extend ModTest, and ModTest already sets up world and player. So the natural home is a protected spawned method in ModTest. A separate static utility class would need the world passed in at every call, and the inherited world field makes that unnecessary. The two existing copies and any later test class that needs the helper then use one implementation.

Once the local copies are gone, GunsTest no longer needs java.util.stream.Collectors. List stays because the tests probably still use it. ModTest needs imports for List, Collectors and Entity. In SwordsTest, Entity and Collectors can go.

The method body stays the same, so the existing assertions on spawned entities should pass unchanged. Nothing new needs pinning down beyond those tests still compiling and passing.